The worker JSON parsing code in WorkerJsonService crashes with a NullPointerException when a server response has a "data" object that lacks the expected nested object. This happens for "advanced_pro_gz_list" and its "list" array, for "pro_gz_work_list", and for "user_home_review_list". In those cases the code should return an empty or null result instead of taking down the app. Incomplete or unexpected responses from the backend should never crash the screens that show worker listings, works, or reviews.

The parsers already guard against a missing top-level "data" object, but after that they go one level down with optJSONObject and then call methods on the result without checking it. The first parser calls resultObjItem.optJSONArray("list") and then resultArr.length() in the loop header. Both throw if "advanced_pro_gz_list" or its "list" is absent. The other two parsers reassign dataObj to the nested "pro_gz_work_list" or "user_home_review_list" and then call optJSONArray on it. Those calls sit inside try blocks that catch only JSONException, so the NullPointerException escapes.

For the first parser I want to keep its current contract. It should return a non-null, empty resultList when the nested data is missing. So I make resultArr null when resultObjItem is null, and I put the null check into the loop condition. That does not add an early return, which would change what callers get back. For the other two parsers I wrap the collections and reviews extraction in a null check on the nested object, so commentsArr keeps whatever value it was initialised with. I should confirm whether that starting value is null or an empty list, and probably check that JSONUtil.arrayToList handles a null array, since "collections" or "reviews" can still be missing. Tests should feed each parser a "data" object without the nested key, and one whose nested object lacks the array. They should assert there is no exception and the result is empty or unset. A normal payload should still map array entries one to one, with null for entries that are not objects.